Several helpers in this utility class misbehave or leak resources. The external-storage path filter does not compare every pair of candidate paths, so some duplicates or nested paths survive. The playlist file reader, the HTML loader and the local media size query leave their Scanner, streams or Cursor open. When the exit dialog's remote query to the service fails, no message reaches the handler and the service binding is never released, so the exit dialog never shows. All of these should be fixed without changing the results of the normal paths.

In filterBetterExternalPath the inner loop runs j from i while j < strs.length - i. That upper bound drops as i grows, so for later i some or all j values are never visited, and past the middle of the array the range is empty. Any two paths that sit near the end never get compared. The correct bound is simply strs.length; starting j at i already keeps each pair from being visited twice. The null checks inside the loop stay as they are. A test should use a list where the only redundant pair sits in the last positions, and check that it is now filtered.

The resource leaks share one cause: the objects are opened inside a try and never closed on any path. For the playlist reader I set the Scanner to null first and close it in a finally, so it is released both on success and on the early null return in the catch. In loadHtml, br wraps is, so closing br is enough; I close is directly only when br was never built, and I catch the IOException from close so the method still returns what was read. For the media size query I close the cursor after the block that reads it, guarded by a null check.

The exit dialog case is a behaviour fix as well as a cleanup. Right now unbindFromService runs only after a successful query, so a RemoteException leaves the binding in place and sends nothing, and the dialog never appears. I move the unbind into a finally so it runs on both paths. In the catch I send the same message id with arg1 set to R.string.dialog_exit_message and arg2 set to 0, so the user still gets a plain exit prompt with no running tasks. The existing comment that says no message is sent on failure has to be rewritten to match.

Tests should cover a failing service call: the handler receives one message with those arg values and the token is unbound exactly once. A successful call should still unbind once and send its message unchanged. The leak fixes need a check that the scanner, reader and cursor are closed after both normal and exception exits.